The cancel result code in the auth flow is a bare magic number written in one place and compared in another, while related code is moving to shared named error codes. Callers need that value kept unchanged, and readers need to see that it means "canceled".

Right now, when the exception is an OperationCanceledException, AuthFlow puts -2146500607 under the "9qz" key of resultData with booleanResult set to false. Later it compares resultData.getInt("9qz") against that same literal to return FlowResult.CANCEL. Nothing ties the two together except matching digits, so a typo in either one would quietly break cancel detection. Other classes such as the redirect handler, ErrorInfo and BrowserSsoAuthenticator are moving to codes from ErrorCodes, so I'm doing the same here with ErrorCodes.CANCELED in both places.

That constant has to hold exactly -2146500607. The bundle value may be read outside this class, so the number itself must not change, only how it is written. The else branch still writes -1895825153 as a literal, and that still needs a look. A test should check that a canceled exception puts ErrorCodes.CANCELED under "9qz" and that the flow then maps it to FlowResult.CANCEL. It should also check that a non-cancel failure does not produce CANCEL.